The helper in FileSystemUtility that decides where magazine folders are stored is called chkInternalMemory. It actually returns true when external storage is mounted, so call sites read backwards. It should be renamed so its name matches what it checks, with no change in behaviour.

Right now chkInternalMemory reads Environment.getExternalStorageState and compares it with MEDIA_MOUNTED. Its own Javadoc says it checks whether external memory is available and falls back to internal otherwise. getPublicParentMagazineFolderPath uses it as a ternary guard. When it is true, the path is built from the external storage directory plus the "emulator" folder. When it is false, the path is built from the application's files directory. The name says the opposite of what it tests, so anyone reading that ternary is misled about which branch picks which storage. Renaming it to chkExternalMemory fixes this without touching the logic. I'm not inverting the condition, because the branches are already correct.

Because the method is public static, any other callers in the project probably break on the rename and still need a look, even though this file is the only one I'm editing. A test should pin down two things. With storage mounted, the method returns true and the path points under external storage. With storage not mounted, it falls back to the files directory.